In PersonStringResources, the switch that maps resource indices 6 through 28 to their string resources calls helpers with an inconsistent mix of names and prefixes (create…, build…, get…, bare nouns). Several are about companies, networks, countries or search rather than people, so the names say little about which index they serve. Someone adding or checking an index cannot easily tell which helper belongs to which case. I want each case to point at a helper whose name plainly ties it to its index, with every index still returning exactly the resource it returns today.

At present the dispatch method sends each index from 6 to 28 to its own helper: createCompaniesPlaceholderCollection for 6, networkIdStrings for 7, countryIndiaStrings for 12, buildTmdbSearch for 26, searchResultsCollection for 28, and so on. Negative indices and anything from 29 upward fall to the default branch and get the series string rather than an exception. The comment above the cases already warns that a new index needs both a case label and a matching helper, or it silently falls through. The trouble is that nothing links a helper's name to its position. The names use four different conventions, and many describe content unrelated to persons. So a swapped or misplaced call would only show up as wrong text.

I am going to rename every helper after the index it serves, so case N calls the helper for index N. That makes a mismatch visible at a glance. I considered only tidying the existing names into one convention. But descriptive names would still let a helper drift onto the wrong case unnoticed, which is exactly the failure the comment worries about. Index-based names make the pairing mechanical.

The helper definitions have to be renamed along with the call sites, and I should check that nothing else in the project still calls the old names. The bodies must stay untouched, and the default branch and its range stay as they are. The main risk is a slip during the rename that sends one index to another's body. A test should therefore pin the exact resource returned for each index from 6 to 28 against the current output. It should also confirm that 29 and a negative index still yield the series string.